Several tests check that something does not happen, such as a cancelled sign-in that must not reach the backend or a search that must send only one request after the debounce. Each builds its own "wait a second while the looper runs" loop from System.currentTimeMillis. That duplication is noisy and easy to get subtly wrong. I want one shared, clearly named way to do this.

In the cancelled sign-in test, AuthActivityTest computes an end time 1000 ms ahead. It then calls TestAuth.await with a condition that ends when the time passes or when the backend request count grows. The early exit on a new request is redundant, because the following assertEquals on backend.requests().size() catches that case anyway. StoreBookPageTest has the same pattern, except its condition only checks the time. Both tests really mean "run the main looper and its clock for a while", so I'm adding a single TestAuth.runFor(millis) that wraps the end-time-plus-await idiom. Its doc comment states its purpose: checks that something does not happen.

In this test the call becomes TestAuth.runFor(1000), keeping the comment that a sign-in sent on would reach the backend within this time. Dropping the early exit only means the test always waits the full second. The assertions stay the same: no started activity, and the request count is unchanged. Alongside this, request counting moves into BackendTest as count. LibraryJobsTest's prefix-based helper is renamed to countStartingWith so it doesn't clash with the shared one.